Room search still goes through the old RoomApi client, while other room calls such as follow, settings, charts and op records are moving to the gateway proto repository. Search should use the same gateway-backed path so room requests behave consistently and the legacy client can eventually be dropped.

Today searchRooms converts the raw value to unicode escapes and sends only that keyword. It then waits on syncPremiseGateway for the gateway login state. Inside that wrapper it calls RoomApi.searchRooms(keyword, pageIndex) and emits the single ApiResponse. The rest of the room feature is switching to RoomGatewayProtoRepository from the api package. Leaving search on RoomApi would keep the old network object alive only for this call. The migration is a straight swap of the import and the call target. The escaping, the gateway wait and the single emission stay as they are. That way callers see the same Flow<ApiResponse<List<RoomInfoModel>>>.

I still need to confirm that RoomGatewayProtoRepository.searchRooms exists. It should take the keyword and pageIndex in the same order and return the same response type, so syncPremiseGateway still type-checks. Some methods were renamed in the move, for example getRoomActivityByBarId and roomMemberTeamWeeklyCharts, so I shouldn't assume the name is unchanged without checking. A test should pin down two things. First, only the escaped keyword reaches the repository, never the raw value. Second, pageIndex is passed through unchanged.